Several fragment tests each carry their own copy of the same steps: drain the main looper, then look up the fragment on the login activity's content view. The copies can drift apart. Tests should get the current top page from one shared place.

Right now the top() helper in LogFragmentTest, and the same helper in KefuFragmentTest, first idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() and then calls login.getFragmentManager().findFragmentById(android.R.id.content). The idle step matters because fragment transactions are committed asynchronously, so skipping it can return a stale page. That makes it easy for one copy to lose the step or change it without the others.

The Demo test utility already imports shadowOf and Looper and holds shared helpers for LoginActivity, so I'll put a static topPage(LoginActivity) there. It returns a plain android.app.Fragment. Each test's top() keeps its BaseFragment cast and now just delegates, which lets LogFragmentTest drop its shadowOf and Looper imports. Other fragment tests with the same helper probably need the same change, so I still need to look for them. The tests' behaviour should stay the same: top() still returns the page pushed after the tap, once pending transactions have run.